Image thumbnails in the list sometimes stay blank or never reload. This happens after their cached bitmap is evicted from memory, or when a file cannot be decoded. A missing path is not reliably shown with the placeholder image. The default-image helper also ignores the drawable it is asked for. Rows should always end up showing either a real thumbnail or the requested default image.

Right now the loader trusts `getIsExist()`. Once a row is marked 1 ("loaded"), it is never queued again, even if `getBitmapFromMemCache(str_http)` returns null because the LRU cache dropped the entry. I want to reset such a row to 0 and clear `setBoole_thread_exist(false)` so it is treated as not-yet-requested and reloads. The background decode also sets the state to 1 unconditionally, even when `decodeSampledBitmapFromResource` returns null. The row then looks loaded, but nothing is cached, so it flips between states. Marking a null decode as 2 puts it in the same state the missing-path case uses. I expect that state to keep the default image rather than retry endlessly, though I should check how 2 is handled elsewhere.

The missing-path branch checks `str_path == null && MediaUtils.getMIMEType(str_path).equals("image")`. That either throws on the null path or never matches, so the default image never gets set there. A plain null check is what was meant. Finally, `onLoadDefaultDrawable` takes an `id` but always loads `R.drawable.icon_employee`, so I'll use `id`. Tests should cover: an evicted cache entry triggers a reload; an undecodable file ends in state 2; a null path shows the default image without an exception; and the helper returns the requested drawable.